The outlet survey screen and the market visit menu screen are full of explicit casts on every view lookup, such as casting the results of findViewById to EditText, CheckBox, LinearLayout or Button. The lookup already returns the right type for the target, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make a long onCreate harder to read and review. Please remove these redundant casts in both activities. The screens must behave exactly as they do now, and the code must still compile against the same SDK.

Right now OutletSurveyActivity looks up about forty views in onCreate and in several helpers: the toolbar title, the store name and competitor fields, the POSM checkboxes, the three photo sections with their galleries, image views, action panels, camera openers, rotate and delete buttons, the questions container, the submit panel, the set-location button, and the two product tables. Every lookup except the toolbar's is wrapped in a cast like (EditText) or (LinearLayout). MenuMVActivity does the same for its toolbar, title and two buttons. Since findViewById became generic, these casts only repeat the declared type of the field or local variable.

The fix is mechanical. Wherever the result goes straight into a typed field or local, I drop the cast and let the compiler infer the type parameter from the assignment. The compiler still inserts a checkcast, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same statement. Runtime behaviour should not change. I considered going further with view binding or a helper that binds views in bulk. That would touch the layouts and the build setup, and would be a much bigger change than a warning cleanup, so I am keeping the scope to the casts themselves.

Some casts have to stay because there is no target type to infer from. getCellAtPos returns a plain View, so the casts to CheckBox and EditText in prepareSubmit, isProdukDanoneFilled and isKompetitorFilled remain. The same applies to the getTag() casts to QuestionDTO and QuestionOptionDTO in the radio group listener. Only findViewById results lose their casts.

Two spots need more care. The first is the three displayPhoto calls, where findViewById is passed directly as an argument rather than assigned. Inference then depends on the parameter type of displayPhoto. If it takes an ImageView and has no overloads, this resolves cleanly. If it is overloaded or takes a broader type, the call could become ambiguous or resolve differently, so I still need to check its signature. The second is group.findViewById(checkedId) inside the RadioGroup listener. This relies on View.findViewById also being generic, which probably holds with the current compile SDK, but I should confirm the compileSdk is at least the level where the generic signature exists. Otherwise none of this compiles.

Beyond the two activities, nothing else should need to change. The field declarations already carry the concrete types, and I am not renaming anything or touching the layouts. I will leave the logic in the listeners alone, including the photo limits, the visit-count checks in MenuMVActivity, and the table row ranges, so the diff stays a pure readability change that reviewers can verify quickly.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. At runtime, a quick pass through both screens should confirm that nothing changed. The market visit menu should open and its buttons should respond. On the survey screen, photos should be taken, shown, rotated and deleted in each of the three sections, and answers should register when a radio option is picked. Submitting should still read both product tables. Any existing instrumented test that launches these activities should pass unchanged. If there is none, I would at least add a smoke test that launches OutletSurveyActivity, because any mismatch between an id and its declared type in onCreate would fail at the lookup when the activity starts.